The product list screen's view model keeps its collaborators, its mutable state and its key-to-query mapping fully private. Helper logic kept in separate files of the same module, and tests there, cannot reach them. I want exactly the pieces such helpers need to be usable within the module, without becoming public API for other modules, while the screen behaves exactly as it does today.

Today `ProductsListViewModel` declares every constructor dependency as private. That includes `vennConfig`, `basketRepository`, `filterOptionsService`, `productsService`, `vennSharedPreferences` and `analytics`. The `mutableState` flow and the `handleAction` function that maps a `ProductListKey` to its query (for example `SearchKey` to `InteractionListener(key.q)`) are private too. Anything outside the class body has no way to touch them. The same module is moving view-model logic out into top-level extension functions. `ShopViewModel` is switching from handler objects constructed with `this@ShopViewModel` to calls like `observeBasketCount()`. Those functions can only read dependencies and update state if the members are visible outside the class.

I could make them public, but that would leak repositories and the writable state flow to every consumer of the module. I could keep wrapping them in helper classes that are handed the view model, but that is the pattern being dropped elsewhere. Marking the members `internal` keeps the module boundary intact. I only widen what helpers plausibly use. `productStateMapper`, `bookmarkRepository`, `pagedProductsHelpers`, `bookmarksServiceV2` and `categoriesService` stay private. Nothing about behaviour should change. A test should pin down that the initial `ViewState`, which depends on positional argument order, is unchanged, and that `handleAction` still maps each key to the same query.